The push notification service no longer builds against the reworked local data source, the app component holder and the notification builder helper. Their accessors are now Kotlin properties, and the helper's sound parameter has a new name and no longer takes a floating flag. The service also has a real bug: when it stops the services of push providers that are not in use, the Firebase entry targets the SDK's base messaging class instead of our own Firebase service, so that service is never stopped. The service should compile against the new APIs, keep its behaviour, and stop the right component.

The service reads its state from accessor functions that have turned into properties: `localDataSource.isLoggedIn()` and `localDataSource.getActiveObjectId()` each return a flow that I call `.first()` on, and `AppComponentHolder.getInstance()` hands back the component in `onCreate`. The other callers (the login presenter, the guard view models, the object remover, the remove-and-set-next interactor) are moving to `isLoggedIn`, `activeObjectId` and `activeObjectConsoleId` as properties, and the holder now exposes `instance`. In this file I switch the token-storage check, `createPushIntent`'s login check and its active-object fallback, and the component lookup. They are still flows, so `.first()` and the suspend contexts stay as they are.

The notification builder helper now takes the sound as `rawRes` instead of `soundResId`, and it has no `floating` argument. Until now the grouped per-object notification passed `floating = false` and the standalone one passed `floating = true`. I keep the `getSoundResId(pushNotification)` value and only rename the argument. Dropping `floating` is the part I need to be careful with: both notifications now get whatever the helper does on its own. I still have to check that the helper decides heads-up behaviour from the channel or type in a way that keeps the standalone push prominent and the grouped one quiet. If it doesn't, that is a regression to fix in the helper, not here.

The real bug is in the loop that stops services of providers other than the current one. For `PushNotificationProvider.FIREBASE` it builds the stop intent with `FirebaseMessagingService::class.java`, which is the SDK base class and not the service declared in our manifest. Stopping that does nothing useful, so the Firebase service can keep running on a RuStore build. The RuStore branch already points at our own `RuStorePushNotificationService`, so I point the Firebase branch at `FirebasePushNotificationService` to match. I see no reason to move this into a provider-to-class map yet with only two providers and an exhaustive `when`.

The extension `getDeviceId` on the context is still what `registerForPushNotifications` needs. I import it under the alias `getAndroidId` so the call site is clearly the Android ID extension. Elsewhere the notification service manager now exposes a `deviceId` property, and the alias keeps this call distinct from that one. The value sent in `RegisterTokenParams` should stay the same, and it is worth confirming both sources return the same ID so the server doesn't see two devices.

For tests, I want to pin down three things. First, when the current provider is RuStore, the stop intent's component is our Firebase service class. Second, a new token is registered only when `isLoggedIn` emits true. Third, `createPushIntent` returns the login intent when logged out, and otherwise prefers the push's `protectionObjectId` over the stored `activeObjectId`. A check that the standalone notification still comes up as heads-up would cover the `floating` removal.